The logout callback and the other request callbacks in the app are written against the in-house `network` call, callback and response types. The app should use Retrofit's own `Call`, `Callback` and `Response` directly, so that callbacks match what the API methods return and the custom wrapper is no longer needed.

Right now `LogoutCallback` implements `ApiCallback<Void>`, and both `onResponse` and `onFailure` take `ApiCall<Void>`, with `onResponse` also taking `ApiResponse<Void>`. Both bodies are empty on purpose, since callers only need the logout request to go out. The same wrapper types appear in anonymous callbacks in `BaseFragmentActivity`, `ReportInfoActivity` and `ConnectToTwitterActivity`, and in `MergeUserCallback`. I want all of these on Retrofit's `Call`, `Callback` and `Response`. Keeping a thin adapter over Retrofit would leave two parallel type families, so I would rather drop the wrapper everywhere in one move.

For `LogoutCallback` the move is only a change of imports and signatures, and it still ignores both outcomes. It is still enqueued from `restApi.logout()`, so the declared return type of `logout()` and the other API methods probably has to become `Call<Void>` as well, and that needs checking. Any field access on the old response type has to move to Retrofit accessors. For example, `response.a.q` becomes `response.raw().message()`. `ServiceLocator.parseError` also needs a look to make sure it accepts a Retrofit `Response`. A compile of every caller is the main check here, plus a test that the merge and Twitter callbacks still treat unsuccessful responses the same way.